When loading the home screen fails (for example, the saved password no longer works), a "Something went wrong" dialog appears. Choosing cancel opens the package screen, but the home screen stays open underneath, so pressing back returns the user to a broken screen. Cancelling should close the home screen as it opens the package screen. The tests should also reliably pick up the error dialog each time it appears.

Today the cancel button on the failure dialog starts PackageActivity but does not finish HomeActivity. The test already checks the next started activity, so only the finishing part is missing. The fix belongs in HomeActivity's cancel handler, where I need to finish the activity after starting the package screen. In the test I want to pin that down by asserting that `home.isFinishing()` is true right after the cancel click. I also want to keep the existing retry path, where a second HomeActivity shows the dialog and confirming it recovers the balance, working unchanged.

The `dialog()` helper worries me. It calls `ShadowDialog.reset()` only after `home(packages)` has returned, so a dialog that is already showing could be wiped before `await` runs. That would make the wait flaky or make it time out. Rather than resetting, I'll have the helper take the dialog seen earlier and wait until the latest dialog is a SweetAlertDialog that is a different instance. The first call passes null. The retry call passes the first dialog, so it can't return the stale one while the second activity is still loading. Comparing by identity is enough because each failure builds a new dialog object.